On the school screen, the article category list picks up an extra divider every time its row is rebound, for example after each network reply refreshes the screen, so the separators between articles grow thicker. The list should always show exactly one divider between items, however many times it is rebound.

In SchoolAdapter, initCategoryHolder runs on every bind of the category row. It sets a fresh LinearLayoutManager, unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration on holder.mRvList, and builds a new SchoolItemAdapter of type 1 over articleData. RecyclerView keeps its decorations across rebinds, so each bind stacks one more divider. The layout manager and adapter are replaced, so repeating those is harmless, but decorations accumulate.

I will add the divider only when getItemDecorationCount() returns 0. That is simpler than removing and re-adding, and simpler than moving setup into the view holder's constructor, which the adapter structure may not make easy. The guard assumes nothing else adds a decoration to this list. If that ever changes, the check needs another look. A test should load the school screen, let the replies rebind row 1, and assert that its rv_list has exactly one item decoration.